The account manager lookup is moving to a single shared service accessor across the app, but this Solvira base fragment still reaches it through the old `com.evernote.Global` entry point. That leaves the fragment on a path the rest of the code is dropping, and it may stop compiling. The fragment should use the same accessor as everything else, with the saved view mode read exactly as today.

`SolviraBaseFragment` reads the saved layout type in two places. Each builds a key of "setting_view_mode_" followed by `accountManager().accountSuffix` when `isDirection` is true, or an empty string otherwise. It passes that key to `PrefUtil.getInt` with `LayoutType.STAGGERED_GRID.type` as the default. Both places get the account manager from `com.evernote.Global`. Nearly every other caller, including `EldarenPreferencesActivity`, `NotifyDetailTask`, `AuthTokenHeaders` and `PrivacyInterceptor`, is moving from `com.evernote.util.Global` to `com.evernote.util.ServiceLocator`. So this fragment is an outlier, and it even imports from a different package.

I'm keeping this to an import swap plus replacing the four `Global.accountManager()` calls with `ServiceLocator.accountManager()`. I won't touch the key logic or the `isDirection` check, so the keys and the staggered-grid default stay as they are. Whether anything else still uses `com.evernote.Global` needs a project-wide search. The files not yet converted probably need the same swap. A test should pin that, for a given account state, the fragment reads the same preference key as before, and still falls back to the staggered grid when nothing is stored.